The editing validation test for a room placed on a level it does not stand on only covers a room sitting directly under the wrong level. In real schematics rooms usually live inside groups. The test should put the room inside a group on the upper level. It should then check that Sort by Level moves the room into a group of the same name on the level it stands on, that the emptied group disappears, and that one major undo and redo restore and reapply the whole thing. This guards the grouping behaviour users rely on.

Right now roomOutsideItsLevelIsAWarning fires NewFloor, then calls ChangeGroupAction.move to put the room straight under the upper Floor. After Sort by Level it only asserts that the room's parent is the ground floor. That checks the flat case. It says nothing about what happens to the group structure around a misplaced room, and that is where sorting can go wrong. It could drop the room loose on the level, leave an empty group behind, or split the move across several undo steps.

I want the room to start inside a real group. I select the upper level and fire NewGroup.CONTEXT_HOOK so the group is created the way a user would create it. Then I take the new Composite from the selection and move the room into it with ChangeGroupAction.move. I am not building the group by hand because going through the UI hook keeps the fixture close to real use. The conflict and warning checks that follow stay as they are. Those checks assume the room is still flagged when it sits one level deeper inside a group, which is probably true, but the run will confirm it.

After SortByFloor the assertions should pin three things. The room's parent is a Composite whose name equals the original group's name. That mirror group sits under the ground floor. The original group has no parent any more. Then one Undo.UI_HOOK_UNDO_MAJOR must put everything back: the room in the original group, that group under upper, and the mirror detached. That shows the sort and the cleanup are recorded as a single major step. Redo then brings the sorted state back so the remaining checks still apply. These checks are that nothing is selectable as conflicting and that no moderate invalid objects remain on the ground level.

I need imports for NewGroup, Undo and Composite. I also update the Javadoc to mention the J25 label. No production code changes alongside this, so if an assertion fails, that points to a real gap in Sort by Level rather than a test mistake.